NetworkMonitor sometimes reports the wrong online state right after a network change. When a network gains or loses validated internet, listeners can hear no transition, or the wrong one, because the state is read too early. Listeners should see accurate transitions promptly.

Right now every callback path (onAvailable, onLost, onCapabilitiesChanged) and the re-check after registerDefaultNetworkCallback calls updateState(), which calls checkOnline() to query the current state. From inside onCapabilitiesChanged that query can return stale capabilities, so a network that just became validated may still read as offline. The transition-only logic then drops the update as a repeat, and nothing fires until some later callback happens. The NetworkCapabilities object handed to onCapabilitiesChanged already holds the fresh answer, so I want to use it rather than query again.

I'll make updateState take the computed boolean. onCapabilitiesChanged will derive it from caps, requiring both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. I assume this matches what checkOnline tests, but I should confirm that, so the two paths agree. The other callbacks and start() keep using checkOnline(), because they have no caps to read. The equality check and online assignment stay the same. A test should deliver a validated caps object while checkOnline would still say offline, and assert that listeners get exactly one transition to online.